Every room test in this suite has to register the BackgroundCountService binder with the shadow application before it opens a room, so the same boilerplate is copied across setups. A test that forgets it fails to bind. Room tests should get that binding without any per-test wiring.

Today the setUp of VodActivityTest calls Rooms.prepareDevice(), then fetches the application from RuntimeEnvironment. It registers, through Shadows.shadowOf(app).setComponentNameAndServiceForBindService, a ComponentName for BackgroundCountService paired with the binder from a fresh BackgroundCountService().onBind(null). The comment says this mimics Android handing the bound service's binder back. RoomOverlaysTest, RoomScreensTest and a test in SettingAboutLogTest repeat the same three lines, each right after Rooms.prepareDevice(). Because every caller already goes through that shared preparation step, I want the binding to belong to it, probably inside Rooms.prepareDevice(), rather than stay in each test. That needs a look in Rooms to confirm. Keeping per-test copies invites drift, and a forgotten copy breaks binding in a room.

In each test file I drop the three lines and the imports that become unused: Application, ComponentName and BackgroundCountService here. In SettingAboutLogTest, Application, RuntimeEnvironment and BackgroundCountService stay imported because other code there probably still uses them. Only its ComponentName and Shadows imports go. The binding has to be in place before any room activity is opened, not after it. The existing VOD and room tests act as the check: if they still open rooms with no per-test wiring, binding to BackgroundCountService still works.